The edit-name screen still points at the old per-screen title bar and gender radio button names. The project is moving every screen onto one shared title bar and a shared two-option radio layout, so this screen no longer lines up with them. It should work with the shared layouts and behave exactly as before: same "save" label, same save handling, same gender prefill and same gender saved.

EditUserNameActivity sets the save label through binding.titleBar.saveButton. It prefills and reads gender through the radio ids boy_radio_button and girl_radio_button, using the mapping in the comment: 1 is male, 2 is female. Other screens are being moved onto the same title bar. Their titles go through titleText, their right-hand action through a text view named either visibleTextView or actionText, and their clicks match save_button and back_image. The old field names here will stop resolving once the shared layout replaces the per-screen one. The radio group is probably a reusable include now, with neutral first and second ids. So I rename the references and leave the logic alone. I could add a new field to the shared title bar, but that would undo the consolidation the other screens rely on.

The gender mapping must keep its order: the first button stands for 1 and the second for 2. That holds both when prefilling from userNameBean.getGender() and when writing into bean.setGender. The case where no button is checked must still leave gender unset. That case passes validation only when anonymity is on. The hideName handling (2 means anonymous) does not change. The click switch still matches R.id.save_button, and I need to confirm the shared title bar's save control carries that id. A test should save a male choice and a female choice and check the result extra holds 1 and 2. It should also confirm that an unchecked group with anonymity on returns no gender.